The photo adapter for project banners calls Glide and ImagePicker through single-letter methods (`a`, `b`, `e`, and a `DiskCacheStrategy.a` constant). These do not match the libraries' documented public API, so the code is hard to read and probably does not build against the real libraries. The image loading and the crop-picker flow should use the libraries' named API, and behaviour should stay exactly as it is now.

Right now the banner adapter builds a Glide request with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)`. It sets the `default_img_doctor` drawable through `.e(...)` and attaches a `RequestListener<Drawable>` through `.a(...)`. The add-photo click runs a chain on ImagePicker: `b`, `b`, `a`, `a`, `a(1, 1)`, `b(0)`, `c(1)`, `a(0)`, and finally `a(activity, listener)`. It is unclear what these names mean, and the same letter covers calls with very different arguments. The only way to give each call its real name is to read its argument type and its place in the chain.

In Glide terms the request is a cache-everything strategy (`ALL`), then `placeholder`, then `listener`. For the picker, the first `b` takes a presenter, so it is `withMulti`. The next `b` takes a MimeType set, so it is `mimeTypes`. `a(MimeType.GIF)` is `filterMimeTypes`. `a(false)` is `cropSaveInDCIM`. `a(1, 1)` is `setCropRatio`. The three int calls, in order, are `cropRectMinMargin(0)`, `cropStyle(1)` and `cropGapBackgroundColor(0)`. The terminal call is `crop`, not a pick, because this is a single-image crop with a 1:1 ratio. I keep every argument and both listener bodies as they are, so behaviour does not change. ProjectDetailAdapter and ProjectDetailImageAdapter need the same treatment, and so does the ToastUtils call. Any other adapters that use these libraries still need a look. A test should check that the module compiles and that a banner item shows the placeholder while loading. It should also check that tapping add opens a 1:1 crop that leaves out GIFs.